The crest and shirt edition screens are launched with hard-coded request codes (1212 and 1414) that callers must match by hand in onActivityResult. A comment warns that they must stay in sync. The codes should come from one shared definition so they cannot drift apart.

Right now navigateCrestEdition starts CrestActivity for a result with the literal 1212, and navigateShirtEdition starts ShirtActivity with 1414. The only thing tying these numbers to the callers that check them in onActivityResult is a comment. If someone changes a number here or in a caller, the result is silently ignored. Nothing fails at compile time.

I'll have each navigator method pass the request code owned by its target activity, CrestActivity.REQUEST_CODE and ShirtActivity.REQUEST_CODE. Those activities probably already expose such constants, but I need to confirm they exist and still equal 1212 and 1414. Otherwise every caller that compares against the old literals will stop matching. Keeping the constant on the launched activity, rather than a private one in this navigator, lets callers reference the same symbol.

The sync warning then shrinks to a note that callers match the code. The TYPE_EXTRA_KEY extra and Type.EDITION stay as they are. I should still check that the onActivityResult handlers use these constants rather than literals.

A test should launch each edition screen and assert that the started intent carries the matching activity's request code.